The telemetry log keeps its profiling entries as generic cache metric records. Those records describe cache metrics, not timing profiles, and the field the persister checks for stored data has an opaque name (fzf). That makes the profiling store hard to read and tightly bound to an unrelated message type. The log should hold entries of the timing-statistics message type, and the persister should decide whether data exists from each entry's count. On-wire behaviour should not change: entries are still read and written under field 1.

TelemetryLog currently declares its repeated field 1 as MetricRecord and builds it in the usual repeated-message way. The constructor starts it from MetricRecord.emptyArray(). The parse loop grows the array by the number of consecutive tags and allocates a fresh record for each new slot. Each record is read with input.h, and every entry except the last also consumes the tag that follows it. Size computation and serialization skip null entries and emit field 1. TelemetryPersister pulls the log from the stats provider and says data exists if any entry has a nonzero fzf. The problem is that the element type is the wrong message, a cache metric record, for what is really timing data. The right fix is to retype the field instead of adding a parallel field or converting entries at the persister.

I'll swap the element type everywhere it appears: the field, the merge buffer, the per-slot allocation, and the locals in size and write. I don't know whether TimingStats provides an emptyArray helper like the one used today, so I'll start with a plain new TimingStats[0]. The grow-and-copy logic, the tag handling, the null skipping and the field number stay as they are. In the persister the check becomes count != 0. The empty-array case still yields no data.

Other users of MetricRecord or of log.entries, such as the stats provider and StatsMerger, probably need the same retyping and still need a look. Field 1 in existing persisted logs must be wire-compatible with TimingStats, or old data will misparse. A test should round-trip a log with several entries through write and parse, including entries spread over separate tag runs. It should also confirm that null entries are skipped and that the persister reports data only when some count is nonzero.